The checker activities register their activity-result launchers with a contract class whose name does not say what it does. The same goes for the view-model factory type and the activity base type. Code should use the names the activity-result and view-model APIs actually use, so the checkers read plainly and stay consistent with each other.

In DisplayCheckerActivity, onCreate inflates the content, builds an ActivityCallbackDispatcher of type 3, and registers `launcher` with `new StartActivityContract()`. That contract name does not match the standard API it represents, which is StartActivityForResult. The rename touches many places. CheckerBaseActivity and the NFC, LTE, Bluetooth and location helpers all register with the same contract. The base type is moving from BaseActivity to AppCompatActivity, and ViewModelFactoryImpl becomes ViewModelProvider. So I am changing every use together rather than adding an alias, which would keep both names alive.

In this file only the import and the constructor call change. The dispatcher type and the registration point stay the same, so behaviour is unchanged. Callers are probably all updated, but I still need to check for any leftover StartActivityContract references elsewhere. A test should confirm that DisplayCheckerActivity still launches DisplayImageActivity and routes the result through dispatcher type 3.